Several state callbacks, including the profile one, launch their fetch work through a MainCoroutine wrapper whose afterExecute hook is always null. That adds indirection and gives nothing in return. These callbacks should use a plain coroutine launch with the same try/catch handling, so they are easier to read.

Today onStateSuccess in ProfileCallback refreshes the reporter and then calls CoroutineScope(Dispatchers.Main).launch. It passes a MainCoroutine built with doInBackground holding the real work and afterExecute set to null. So MainCoroutine is only an adapter around a suspend block. Since nothing runs afterward, I can pass that same body directly as the launch lambda. The body builds the map, calls viewModel.repository.getProfile(), and catches DataWriteException and the other exceptions. I keep the dispatcher as Main and keep the refresh before the launch, so ordering stays as it is. I'm not moving work to Dispatchers.IO here, because that would change threading for the reporter calls inside the block.

PushDeRegisterCallback and InfoCallback use the same pattern, so I update them together and drop the MainCoroutine import in each. Whether MainCoroutine does anything extra inside, such as switching context or catching errors, still needs a look before I rely on the bodies behaving identically. I also need to check whether anything else still uses it. A test should confirm that the profile fetch outcomes still reach reporter.setFlag as they do now.